In the void filter menu, the items appear in an arbitrary order that can change after every save or reload. The client and the server can also show different items in the same slot, so a slot click may remove an unexpected item. Filter items should keep a stable stored order.

Right now getFilterItems builds a HashSet from the stored list tag. getFilterItemsList copies that set into a list, so the order is hash order and not the saved order. setFilterItems writes out whatever order the set iterates in. The menu saves through a new HashSet, so the order the player sees is thrown away on every write. The client and the server each build their list from the stack on their own, and nothing forces them to agree. Slot index i can therefore name different items on the two sides. Removing "slot 0" is really a guess.

The smallest fix is to use a LinkedHashSet in getFilterItems and in the menu's saveToStack. That keeps the Set signature and the de-duplication, and it gives insertion order. Changing the API to a List would touch more callers. The quarry stats only compare voidFilterItems as a set, which should be fine but still needs a look. Comments that say "order is arbitrary" need updating. A test should write a known order, open the filter both in hand and installed, and check each slot's tooltip. It should then click a middle slot and check that the exact remaining list order persists on the server and on the stack.